The result handler on the union invitation friends screen checks the result code against the literal -1 and relies on a doc comment to explain that this means "OK". It should read clearly on its own, so that future maintainers don't misread or break the refresh-after-search behaviour.

Right now onActivityResult compares resultCode to the bare number -1. The doc comment explains that -1 is Activity.RESULT_OK and that only a REQUEST_CODE_FOR_REFRESH result reporting OK triggers a reload via showDilog. The behaviour is correct, but the literal hides the intent. The comment's first sentence exists only to make up for it, and the two can drift apart.

The activity extends MVPBaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and I can use it unqualified. Activity.RESULT_OK is -1, so the check stays exactly the same. With the literal gone, I can remove the sentence of the comment that explains -1 and keep the part about which request triggers a reload. I'm leaving the switch and the other cases alone. A test should confirm that a REQUEST_CODE_FOR_REFRESH result with RESULT_OK still reloads, and that a cancelled result (RESULT_CANCELED) does not.